In the account edit save path, the local variables holding the shipping street and city are named line1 and line2. These names suggest two address lines, but line2 actually holds the city. The variables should be renamed after the fields they hold, without changing save behavior, so readers aren't misled.

Before an update goes out, the save routine in AccountEditFragment turns each null shippingAddress field into "" with orEmpty(). It then copies the user with the normalized address. The address value is stored as line1 and the city as line2, and line2 is then passed as city = line2. Anyone reading that would expect a second street line, so the naming invites mistakes later, like mapping line2 onto an address-line field. The simplest fix is to rename them street and city, matching the names already used for postalCode and stateOrProvince.

This is a pure rename with nothing else in scope. The orEmpty normalization, the null-preserving shippingAddress?.copy, and the comparison of editUser against persistedUser all stay exactly as they are. The existing comments describe that behavior and stay accurate. The new city local shadows nothing in scope that I know of, though that is worth a quick check. No test should change. If one exists, it should still show that null fields are sent as "" and that a null shippingAddress stays null.